The career create and edit features for each sport (soccer, basketball, football, fitness) each hard-code the allowed range for optional stat counts such as matches played, passes and goals. Today that range is 0 to 10,000, typed out as a literal in many validation checks. If the range ever changes, every copy has to be found and edited by hand, and any copy that is missed lets the sports disagree. The stat bounds should be defined once and shared, so all career forms validate against the same range.

In the soccer create feature, the form check builds one `when` per stat: `matchesPlayed`, `passes` and `goals`. A null value gives no error. A value below 0 or above 10_000 adds the matching `ValidationError`, which is `MissingMatchesPlayed`, `MissingPasses` or `MissingGoals`. Basketball, football and fitness, in both their create and edit features, repeat the same bounds as `0..10000` ranges. The number shows up many times and its spelling varies, and nothing ties the copies together. A shared constant in `ooo.just.common.constants`, next to `TIME_TO_SHOW_ERROR`, is the natural home. I'll import `MIN_VALUE` and `MAX_VALUE` and use them in every place. I considered a per-feature private constant or a helper function. The former still duplicates the number per sport. The latter would mean reshaping each feature's varied validation style, some `when` and some nested `if`s.

The constants must keep the current bounds, 0 and 10,000, so behavior stays identical. Both ends stay inclusive: soccer's strict `<`/`>` checks and the `in` ranges elsewhere already agree on that. Height (90..220) and weight (30..200) are different limits and stay literal. Other sport features not covered here probably still need a look for stray `10000` literals. Tests should pin the edges. 0 and 10,000 must pass, −1 and 10,001 must produce the per-field error, and null must produce none.